The conversation screen no longer lines up with the rest of the app. It still refers to listener classes, screens, helpers and library entry points under names the project and its libraries no longer use, so it cannot build alongside the neighbouring activities. The library calls it relies on also have names that give no hint of what they do. The screen should build again against the current names and keep doing exactly what it does now: open profile and settings, check for updates, show link notifications, route links, and connect chat only in the main process.

ConversationActivity wires up several Volley callbacks through small per-activity listener classes: start suggestions, VIP status, the menu list, one-key info with an ignore-errors companion, and car order lookup with its error handler. The neighbouring activities are moving to a consistent naming scheme for these helpers. DriverTakingActivity now uses DriverTakingHandler and CancelConfirmClickListener, and LinkCancelCarActivity uses LinkCancelCarCostDialogListener. This file still builds its callbacks from the older names, so it falls out of step with the rest of the project. I want each callback here to point at its current listener, with the constructor arguments unchanged. The activity goes in, and for the car order the URL goes in too, so the listeners get the same inputs as before.

The second problem is the third-party calls. The notification options are built through a chain of single-letter builder methods on a class with an unclear name. The toast is shown through a similarly opaque call ending in l(), and the update check goes through com.umeng.update.c_2.b. None of these say what they configure. I plan to use the readable APIs instead. The notification options will come from the NiftyNotification Configuration builder, the message from NiftyNotificationView.build with the slideOnTop effect, and the update check from UmengUpdateAgent.update. Because the old builder chain reveals nothing, I can't claim it carried any particular values. I will write explicit ones that suit a short link notice: a 700 ms animation, a 1500 ms display, a light grey background with dark text, padding of 5 and a height of 48. NiftyNotificationView.build also needs a container id, and android.R.id.content is the natural choice, since the notice should overlay the whole activity.

A few internal references also need their current names. The web link helper becomes UrlOpener.openUrl. SystemUtils is imported from its current package, and the lookup is getProcessName. The header avatar opens AccountActivity_ with a "userId" extra in place of the old generated builder's userId setter. The settings entry goes through SettingActivity_.intentBuilder. I keep the editing narrow and do not restructure the activity while I'm in here, because a pure retargeting is much easier to review than one mixed with logic changes.

There are some edge cases to check. The process-name check in connectRongCloud must still compare against "com.valvirel.genius" and return the same string from the new helper. If it doesn't, chat silently never connects, because connect errors are ignored here anyway. The avatar's userId can be null, and it falls back to UserSession.getUserPhoneNo. That fallback stays, but I still need to look at whether AccountActivity actually reads an extra keyed "userId"; a key mismatch would open an empty profile. The car-link branch still takes the last path segment as the order id and falls back to opening the URL when there is no slash.

Beyond this file, the renamed listener classes have to exist in the activity package with matching constructors. That includes the two-argument order-detail listener that takes the activity and the URL. The resolved layout, AccountActivity and SettingActivity also have to provide what I call on them.

For tests, I want to pin down link routing. A schedules link should start RemindActivity. A link that is neither a didi nor a car order should go to UrlOpener. A car order link with a slash should request the order using the text after the last slash. The notification in onResult should be shown with the configured options. Chat should connect only when the process name matches, and the avatar and settings entries should launch the right screens, with the phone-number fallback for the user id.